The names around level selection are misleading. The global that holds the chosen theme or difficulty (1 to 4) is called a zoom level. The level number is called a difficulty level. The screen a theme tap opens is named as if it were an options screen. These should be named for what they hold, so the flow between screens is readable and easier to maintain.

Today `PageSwipeListener` keeps a `levelIndex` that is really the difficulty or theme of its page. On a tap it writes that value to `GameConfig.zoomLevel`, saves `themeCurrentPage`, resets `leverCurrentPage` to 1, flushes, and calls `game.a(game.optionsScreen)`. That screen is actually the level grid: the test expects `GameScreen2` after tapping "lv2", and `GameScreen2` switches on this value to pick "easy" and the other title art. `GameConfig.difficultyLevel` is likewise the level number. I plan a plain rename rather than adding aliases next to the old names. Two fields holding the same value could drift apart.

The rename has to reach every reader and writer: `GameConfig`, the game object's screen fields, `GameScreen`, `GameScreen2`, `StartScreen`, `NextLevelListener` and the tests. The preference keys must not change, so saved pages, stars and high scores still load. That covers "themeCurrentPage", "leverCurrentPage" and the "x-y" and "x-y-sc" formats. The test should pin down that tapping "lv2" lands on `GameScreen2` with difficulty 2, `themeCurrentPage` stored as 2, and the level page at 1.